The view binding classes look up child views through `R.ViewIds.*` references such as `R.ViewIds.checkbox` and `R.ViewIds.tv_name`. These should resolve through the standard `R.id` resource class. The layouts must bind against the real view IDs so the item bindings compile and find their children.

In the bind method of `ItemSelectSmsSignBinding`, each step assigns `id` from `R.ViewIds.checkbox`, `R.ViewIds.line` or `R.ViewIds.tv_name`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the error names the first view that is missing. The view IDs declared in the layouts probably end up in `R.id`, which is where Android places them. `R.ViewIds` is an unclear name, and it likely does not match the generated resource class. So I point every lookup at `R.id.*` and leave the surrounding logic alone. That includes the order of lookups and the cast of the root to `RelativeLayout` for `contentView`.

Aliasing `ViewIds` to `id` would hide the mismatch rather than fix it. The same reference appears in many bindings, such as `ItemSelectAreaChildBinding`, `ItemServiceSwitchBinding` and the `sViewsWithIds` tables in the data-binding impls. Each of those needs the same rename, and I need to search for any remaining `R.ViewIds` uses. A test should inflate this layout, check that `checkbox`, `line` and `tvName` are found, and check that a layout missing one of them reports that ID's name.